The sequence decoder test walks two inputs through parallel arrays indexed by a counter, which makes it hard to read and to tell which check failed. It should cover only the ECDSA signature case, a sequence of two integers, and stay simple to follow.

Today the test builds a `SHA256withECDSA` signature and also parses a fixed hex string. That string is a sequence whose first element has tag 6 and whose second has tag 5. It keeps the expected tags in a separate `tags` array. It then loops over both inputs, and for each one over `pieces` false and true. Matching `inputs[k]` to `tags[k][0]` and `tags[k][1]` by index is easy to misread. When an assertion fails, the message does not say which input caused it. Other test classes are being trimmed to fewer cases as well, so this fits that direction.

I'll keep only the signature. I'll drop the parallel arrays and the outer counter and assert directly that `header.tag` and `body.tag` are both 2. Keeping the table with one row would still carry the indexing noise, so I'm not doing that. The test must still pin three things for both whole and piecewise parsing: both tags are 2, and writing the decoder back gives exactly the input bytes. Nothing outside this test needs to change.